The generated GraphQL response adapters, StartTripWithStationAdapter among them, are written against an in-house adapter API: a ResponseAdapter interface, the Adapters helper object, and JSON reader/writer types under app.json or app.api.json. We want them to build on the Apollo Kotlin 3 runtime API instead, so the app has one GraphQL runtime to maintain. Every adapter must keep the same JSON shape in both directions.

StartTripWithStationAdapter currently implements app.api.ResponseAdapter and reads its single required field, startTripWithStation, by wrapping StartTripWithStationResultAdapter through Adapters.obj(…, true). toJson goes through the same wrapper and flag, so reading and writing agree. The other adapters in this package follow the same pattern: Adapters.StringAdapter, Adapters.NullableIntAdapter, Adapters.obj, and JsonReader/JsonWriter from the old packages. Some import those from app.json and some from app.api.json, which already shows two locations for one abstraction. Apollo 3 covers the same ground. It provides an Adapter interface, top-level StringAdapter and NullableIntAdapter values, JsonReader and JsonWriter under api.json, and an obj(buffered) extension on Adapter. So the port is mechanical: swap the imports, change the supertype, and turn Adapters.obj(X, true) into X.obj(true).

The key point is to keep the `true` argument in both fromJson and toJson. StartTripWithStationResultAdapter reads __typename and then rewinds to read the TripResponseFieldsAdapter fragment from the same object. That probably depends on the buffered wrapping, so dropping the flag would likely break the rewind. I am not rewriting the adapters by hand beyond this, because the selectName loops and RESPONSE_NAMES stay as they are. Every adapter in the package has to move together, including the result adapters, and so does TripResponseFieldsAdapter in app.adapter, since mixed interfaces won't compile. The obj extension also needs the receiver to be an Apollo Adapter. Tests should round-trip a startTripWithStation payload through fromJson and toJson and check that __typename and the fragment fields survive unchanged.